The "more" menu handler for the private folder still reaches the application through the old holder in the `common` package. It also opens the password-type picker from `app.admin`. The rest of the codebase is moving to a single way of getting the application context and to the relocated password-type dialog, so this handler needs to follow. Afterwards it should behave exactly as it does now: same analytics events, same dialogs, same request codes and preference flags. It should also no longer tie the private-folder menu to the outdated access points.

`PrivateMoreActionHandler` branches on `PrivateFolderMoreBottomDialog.ActionType`. Almost every branch sends an analytics event through `AppHelpers.logAnalyticsParam(AppHolder.getApp(), "private_more", "action", ...)`. Many of them also call `AppHolder.getApp()` on its own line before or after and ignore the result. The `CHANGE_PASSWORD_TYPE` branch clears `isShowPrivateChangePwdType` and then constructs `PasswordTypeDialog`. It passes the activity, the stored `current_ui_mode_key` value with -1 as the fallback, `false`, and a `PasswordActionListener(privateListFragment, 1)`. The problem is only which holder and which dialog class the handler depends on.

The application-context access is being unified. Java callers such as `FragmentActionTask` now import `appcontext.AppContextHolder` and call `AppContextHolder.get()`. The Kotlin files read the `app` property on `AppHolder` instead. This file is Java, so I follow the Java pattern. I swap the `common.AppHolder` import for `appcontext.AppContextHolder` and route every call through `AppContextHolder.get()`. The password-type picker is now `SwitchPasswordTypeDialog` under `app.dialogs`, next to `DialogBase` and `ColorListDialog` that this file already imports. I switch both the import and the constructor call.

I could drop the bare, discarded holder calls while I'm touching every line; the code plainly invites it. I'd rather keep the result a straight swap. Removing those calls is a separate cleanup, and the Kotlin files in this same sweep keep their bare `AppHolder.app` reads as well. Keeping the shape identical also keeps review easy: each branch's event names, order and side effects stay where they are. That includes the `SET_SECURITY_QUESTION` branch, which shows `DialogBase` before sending its two events.

Two compile-level assumptions need checking. `AppContextHolder.get()` must return something `logAnalyticsParam` accepts as its first argument, probably a `Context` or the `Application`. `SwitchPasswordTypeDialog` must expose a constructor taking a `ComponentActivity`, an `int`, a `boolean` and the listener in that order, plus a `show()` method. If either differs, I adapt the call site rather than the behaviour. Nothing else in the class needs to change. The `PinCodeActivity` intents with request codes 9990 and 9999, the fingerprint toggling via `SharedPrefs.setFingerprintEnabled`, the unlock-limit `ColorListDialog` using `config_limit_unlock_count` with fallback 3, and the feedback activity check all stay as they are. Other files still importing `common.AppHolder` or `app.admin.PasswordTypeDialog` probably need the same treatment, and I'll search for them.

For edge cases, every analytics call depends on the holder being initialised when a menu item is tapped. The old code had the same dependency, so as long as the new holder is set up at least as early, nothing changes. The fingerprint branch reads the enabled flag once, before deciding, and relies on that order. I leave the ordering alone.

A test should confirm that each action type still logs its exact event string under `private_more`/`action`. That means `private_more_select_click`, `private_more_change_click`, `private_more_modify_click`, `private_more_email_click`, `private_more_question_click` plus `setpin`/`setqst_show_private`, `private_more_protect_click`, `private_more_limits_click`, `private_more_finger_click_close`/`_open`, and `private_more_fdb_click`. It should also check that `CHANGE_PASSWORD_TYPE` opens the switch-password-type dialog with the stored mode, or -1 when none is stored. Finally, it should check that the preference flags `isShowPrivateChangePwdType` and `isShowMorePrevent` are still cleared.